In ControllerWeatherUpdater, the Boolean passed into saveWeatherData and buildSaveData is named just "b". The reader cannot tell that it is the result of the timezone call, which gets written as text into the weather data. The parameter should be given a meaningful name, and behaviour should stay exactly the same. This fits the wider cleanup of opaque local names across the use-case classes.

At present, saveWeatherData receives a Boolean named b. If deviceId is set, it gets the CredentialsService from the last account and builds a SaveData through buildSaveData(b), which copies mode, timestamp, tempFormat and location from saveData.value. It puts String.valueOf(b) into the fourth field. If deviceId is null, it returns Observable.just(false). The comment above the call already says the value is the timezone call's result, but the name hides this at the point where it is used. So I'll rename the parameter to timezoneSet in both methods. It reads as the outcome of setTimezone and matches the field it fills.

This is a rename only. The null-deviceId branch stays as it is, and so does String.valueOf, which for a null Boolean produces "null". No callers need to change, because the parameters are private. The sibling sources, such as CameraDetectionSource and EcobeeAuthUrlSource, get the same kind of rename of locals like e. No new test is needed, but any existing test that checks the saved fourth field comes out as "true" or "false" should still pass unchanged.